The class in the ads package called NetworkChecker does not check the network. It holds the ad-enabled switch, the click-limit state, the interstitial ad unit ids and the "HomeAd" shared preferences. The name misleads readers, who mix it up with the real connectivity check. It should be renamed after what it holds, and every caller should keep behaving exactly as before.

In the splash init task, NetworkChecker.isAdEnabled(activity) decides whether AdMob is initialised and an interstitial requested, or AppLovin MAX is initialised instead. NetworkChecker.getInterstitialId(activity) supplies the unit id for AdManagerInterstitialAd.load. Connectivity is actually checked with InitLoaders.isNetworkAvailable, and several activities call it right beside NetworkChecker.isAdEnabled. Two "network" names for unrelated checks is the confusion I'm fixing. I'm renaming the class to AdSettings rather than splitting it up or moving its members into AdManager. A plain rename keeps every static member and its signature, so each call site changes only its qualifier.

The rename touches the import and both calls here. It also reaches every other user: AdManager (clickLimitState, prefs, isAdEnabled, getInterstitialId) and the export, share, video list, photos and photo activities. Anything still importing ads.NetworkChecker will fail to compile, so I need to search the whole project for leftover references. The "HomeAd" preference keys stay as they are, so stored values carry over. The compile is the main test. A quick check that isAdEnabled still picks the AdMob or AppLovin path would also help.